The ContactListListener callbacks have names that do not match what they do. onContactSelected fires when a contact is deselected. showKeyboard and hideKeyboard are invoked for add-contact and invite-view clicks. onGroupClick opens a profile. Every implementer, and the code in this adapter, should use names that say what actually happened.

In this adapter, onClick toggles selection. When a row or one of its tagged buttons becomes unselected, the contact is removed from selectedContacts, selectAll is cleared, and the listener is told through onContactSelected(null). Selecting reports through onContactClick(null), so the name says the opposite of the event. Implementers read it correctly: several comments there say the handler hides the delete control or greys the send button "once the last selection is removed." I want to rename it to onContactDeselected instead of flipping which event calls which method, because every implementer's behaviour is already built around the current semantics.

Since the interface changes, the rename has to reach every implementer in step. So does ContactsListAdapter, which makes the same call. In the same pass I am renaming showKeyboard/hideKeyboard to onAddContactClick/onInviteViewClick and onGroupClick to onProfileClick. Their callers elsewhere probably need updating as well, and I still need to check which adapters invoke them. I am also updating the javadoc in this file. This is a pure rename, so a test only needs to confirm that deselecting reports onContactDeselected and selecting reports onContactClick.